Several fragments launch their navigation and toolbar collectors through a lifecycle-scope helper in `CursorQueryUtil`, called as `coroutineScope` in some fragments and `asCoroutineScope` in others. A cursor/query utility is an odd home for this, and the two names make it unclear what scope the collectors run in. Every fragment should use the standard AndroidX lifecycle coroutine scope instead, so that behaviour is consistent and easy to follow.

In `NotificationFragment`, the toolbar-config collector runs through `CoroutineBuilders.launch` on a scope built by `CursorQueryUtil.coroutineScope(lifecycleOwner.getLifecycle())`, where `lifecycleOwner` is `getViewLifecycleOwner()`. Other fragments do the same, and Fingerprint and GraphicPassword call `asCoroutineScope` instead. The thing these collectors actually need is the scope tied to the view's `Lifecycle`, which AndroidX already provides through `LifecycleKt.getCoroutineScope`. I'll call that directly, pass it the same lifecycle, and keep everything else in the launch call as it is: the `CollectFlowAction` arguments, the nulls and the trailing 3. I'm not adding another wrapper, because a wrapper would just move the confusing indirection somewhere else.

Each fragment needs the `androidx.lifecycle.LifecycleKt` import, and its `CursorQueryUtil` import goes away. Before I touch `CursorQueryUtil` itself, I still need to check whether anything else uses it. I also need to confirm that both of its helpers really return the lifecycle's own scope. If one of them adds a dispatcher or different cancellation, switching would change behaviour. A test should pin down that collection stops when the view is destroyed and starts again with a fresh collector after the view is recreated.